In the border property pane, the local flag that records whether the selected table path is a row is named `sheet` in three places: `populate`, `update` and `setEnabled`. The name does not say what the flag means, so the page-after branching reads as if it were about sheets. I want it renamed so the condition is self-explanatory. Behaviour must stay exactly the same.

In `populate`, `update` and `setEnabled`, each method computes `tpath != null && tpath.isRow()` into a local called `sheet`. In `populate` and `update` it drives the same branch. When the path is a row, or there is no calc table, or no selected cell, page-after is read from and written to `fmt.pageAfter`. Otherwise it lives on the calc cell. The comments already say this branch must match between the two methods. That makes a misleading name costly, because someone reading "sheet" may think the condition is about something else and edit only one side. Renaming to `isRow` states exactly what is tested. I am not extracting a shared helper or field, because the value depends on `tpath` at call time and the duplication is three trivial lines. This is a pure rename. The conditions, `||` order and null checks stay identical.

The rest of `setEnabled` still needs a look: any later use of `sheet` there must be renamed too, or it will not compile. I also need to check that no other local or field in this class is already called `isRow`, so the new name does not shadow or clash. Nothing outside these method bodies should change. A test only has to confirm that page-after still round-trips through `populate` and `update` for both a row path and a cell path on a calc table.